When an NPC is placed on the map, its tile is recorded in a list that the walkability check never reads, so players and pathing can still treat that tile as free. NPC positions should land in the same set of occupied map cells that the walkability check consults, under one clear, shared name.

Today the NPC setup code appends a row to GameMap.instance.npcTiles each time it runs, storing tileY first and then tileX. GameMap.isWalkable, however, loops over blockedCells, comparing entry [0] with the row and [1] with the column. Probably npcTiles is not the field the map actually declares or checks. Either way, NPC positions never reach the lookup that rejects blocked cells. Instead of adding a second list and teaching isWalkable to check both, I am giving the map a single field named occupiedCells. GameMap's declaration, its reset (which sets it to null), the isWalkable loop and its doc comment all use that name, and the NPC code writes to it. The y-then-x order already matches isWalkable's row-then-column check, so the stored values need no change.

The null-then-allocate branch and the copy-and-grow-by-one logic stay as they are. The list still only grows, and the map reset is what clears it. Any other code that reads or writes blockedCells or npcTiles probably needs updating to the new name too, and I should search for both. A test should place an NPC and assert isWalkable is false at its tileX/tileY. After the map reset, the next NPC placement should start a fresh one-row array.